Looking up a SKU's activities fails when an activity is open to every member level (no level stored on its SKU row) or has no stock row. Such activities should still be listed, showing 0 for the missing level or count.

In querySkuActive's loop over skuActiveList, I copy each SkuActiveBusiPo into a SkuActiveBusiBO through local variables. The level and count are assigned straight to int from getMemLevel() and getActCount(). When the row has a null level, meaning the activity is open to every level, or has no matching stock row, those getters probably return null. Auto-unboxing then throws a NullPointerException, and the whole lookup fails, not just that one activity.

The smallest fix is to default each null to 0 where it is unboxed, the same value saleCount shows for an absent count. I leave the other getters as they are. A test should seed an activity, set mem_level to NULL, delete its active_stock row, and then query its SKU with a member level of 2. It should get respCode "0000" and the activity's name back. I still need to check whether the query's level filter lets null-level rows through.